After the main tabs screen gets a new intent, switching tabs shows the interstitial ad more often than every third switch. The cadence should stay at one ad per three switches however many times the tabs are set up, so ads don't become intrusive.

The ad cadence is counted in onSelectedPage, which runs from the pager's page change callback. setupTabs probably runs again when onNewIntent arrives. Each run registers a fresh callback and builds a new TabLayoutMediator on mViewPager without dropping the earlier ones. So after a second setup, one page change probably calls onSelectedPage twice, and the counter advances too fast. I plan to keep the last callback and mediator in fields. On the next setupTabs call, I unregister the old callback and detach the old mediator before attaching the new ones. Guarding setupTabs so it runs only once would be the other route, but a new intent may legitimately need the tabs rebuilt.

The test calls onNewIntent and then switches tabs until the first ad dialog appears, up to three times, because the counter's starting phase is unclear. It closes the ad and idles the main looper. Then it checks that isAdvisible stays false after two more switches and turns true on the third.